If the app starts with the Emergency flag set but no backup of the newspaper list exists, the restore attempt must not wipe the list or break later database work. The user should still land on the newspaper list with their stored newspapers.

In NewsDbAdapter, replaceNewspaperWithBackup currently appends the backup rows on top of whatever newspaper already holds. I want it to replace the rows instead, so I am adding a DELETE of newspaper before the copy. That makes the no-backup case risky. The copy from newspaperbk throws when that table is missing. The catch sets crtl to false, but today endTransaction sits inside the try, after setTransactionSuccessful, so on failure the transaction is never ended. That leaves the connection stuck in an open transaction, and the delete may not be cleanly rolled back. doUpdateforCountry has the same shape. In both methods I am moving endTransaction into a finally block, so a failed restore or update rolls back fully and leaves the existing rows in place.

The start activity probably calls this restore when Emergency is true. I still need to check that it carries on to newslist even when the restore returns false. In StartTest, the test should store one newspaper, set Emergency with no backup present, and launch start. It should then follow the next started intent into newslist and assert that the list shows exactly that one row, which guards against both loss and duplication.